On the new-registration screen, the form fields are not part of the scrolling list. The first name, last name, birth date, insurance number, phone, e-mail and the send button stay where the layout put them, so on a small screen or with the keyboard open, the lower fields and the send button can be out of reach. Each field should become a row of the list below the header line, in the same order, with its icon beside it. The send button should be the last row, and the whole form should scroll.

At the moment, activity_create only loads the "newregister" layout. The activity holds no field for the list clvnewregisterdata, and none for the calendar and info icons or for the send panel and its icon. Those views sit wherever the designer script places them, outside the list, so nothing scrolls. I need to declare _ivcalendar, _ivinfo, _psend, _ivsend and _clvnewregisterdata so the layout binds them. Then I can move each row's views into the list through its new _addviews method. That method wraps the views in a panel and keeps each view's left offset from the list's left. It measures tops from the first view in the row and makes the panel 10 dip taller than the lowest view. Other screens take a ready-made panel off the layout and _add it, but this layout has loose views rather than per-row panels. Building rows in code the way _addlabelled does would lose the designer's placement of the icons next to their fields.

The first view of each row is the anchor, so the row order matters. etbirthdate goes ahead of bbirthdate and ivcalendar, and bsend goes ahead of psend and ivsend. If psend, which probably backs the button, starts above bsend, its offset comes out negative, so that group still needs a look. The views are moved, not recreated, so bbirthdate's click handler and bsend's reading of etemail should keep working. A test should check that there are seven rows in order, that the icons sit beside their fields, that scrolling reaches bsend, and that sending still picks up the e-mail.